Click actions and composable bodies in the message detail screens are typed against the project's own function interfaces, `ComposableFunction2` and `NoArgFunction`. That makes them awkward to pass to, or accept from, Kotlin and Compose code. They should use the standard Kotlin function types so the interop is direct.

`ClickTrackingAction` currently implements `NoArgFunction` and holds an `eventHandler` typed as `ComposableFunction2`. It asks that handler to flip the expanded state and passes the UTS tracking data along with the event. Neighbouring classes use the same local interfaces, including `DetailScreenCall`, `InputActionContent`, the system message composables and the card bubble defaults. Because of that, every lambda going to or coming from Kotlin or Compose has to be wrapped or cast. I am moving all of them to `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. Adding adapters between the two sets of types would also work, but it adds indirection for no gain.

In this class, only the imports, the `implements` clause, the `eventHandler` field type and the constructor parameter change. The invoke method body probably needs to match `Function0`'s signature, and I still need to check that. Callers that build `ClickTrackingAction` must now pass a `Function2`. Some call sites import from a `lambdas` package rather than `functions`, so I have to catch both. A test should check that invoking the action calls the handler with the opposite of `selected` and with the tracking data attached.